The push service, like several helpers in this codebase, relies on Java 7 language and library features. These are probably not available on the older Android versions and toolchains the app still needs to support. The service should build and run there and behave as it does today. It still has to read its settings from the bundled push.properties, keep reconnecting to the push server, forward each incoming line, and always close the assets stream and each socket.

keepConnection opens push.properties with try-with-resources and opens each Socket the same way inside the reconnect loop. That construct compiles to calls that depend on AutoCloseable and Throwable.addSuppressed, and probably neither exists on the older platform levels we target. Socket in particular is probably not AutoCloseable there. The simplest form with the same effect is an explicit try/finally. The resource is acquired first, the body is wrapped, and close() goes in finally. The existing outer catch blocks keep their current handling: "no push.properties" is logged and the method returns, and connection failures are logged with host and port. If open() or the Socket constructor throws, there is nothing to close, so acquiring before the inner try is correct. One real difference is that an exception from close() can now hide the original one. Since both paths only log, I accept that.

The same rewrite has to go into the other places that use the construct: the log file storage, the HTTP download helper, and the crash uploader. The uploader also calls Files.readAllBytes, which should become a plain FileInputStream copy through a buffer. A test should check that settings still load, that each line from the server is broadcast, that the socket is closed when the stream ends or fails, and that a missing properties file only logs and returns.